The ranged-item code is cluttered with casts that do nothing: literal counts wrapped as `(int) (1)`, `(double) 5`, `(float) 0` and `(double) 3` for numbers that widen anyway, an `(ItemStack)` cast on inventory reads, `(EntityPlayer) null`, and casts on the sound-registry lookup. The mod's sibling element classes have the same noise. This makes the shooting logic hard to read and review. I want these redundant casts gone so the code says plainly what it does, while the item, projectile, sound and ammo behaviour stays exactly as it is.

Today `MCreatorSBl` builds every ammo and render stack as `new ItemStack(..., (int) (1))`. The attribute modifier is given `(double) 5`. The shot passes `(float) 0` as its inaccuracy, and `func_70239_b` gets `(double) 3`. The inventory scan casts `field_70462_a.get(i)` to `ItemStack`. The sound call passes `(EntityPlayer) null`, casts the int coordinates `x`, `y` and `z` to double, and casts the registry result to `SoundEvent`. None of these casts changes a value. An int literal or int local widens on its own to the double or float parameter, so the values the calls receive stay the same.

The real task is to prove that each cast is redundant, not just to delete it. The numeric ones are simple widening conversions. The one thing to check is that `func_70239_b`, `func_70186_c` and the `AttributeModifier` constructor have no overload taking int in that position. If such an overload existed, dropping the cast would quietly pick a different method. I'll confirm that against the mapped classes. The `(ItemStack)` cast on the list read only goes away cleanly if `field_70462_a` is a generically typed list of `ItemStack`. That is probably true, and the compiler will tell me if it isn't. The same applies to `SoundEvent.field_187505_a.func_82594_a`, which has to be a typed registry for its result to be a `SoundEvent` with no cast.

The bare `null` first argument to `func_184148_a` needs more care than the rest. The cast on `null` used to choose the overload. Without it, the call still resolves only if no other overload of that name with the same arity can take a reference type there. I still need to look at the `World` overloads for this call. If the plain `null` turns out to be ambiguous, I'll keep that one cast and remove the rest.

I'm keeping the logic itself exactly as it is. I'm tempted to tidy the repeated `new ItemStack(MCreatorSBu.block, 1)` expressions into one local, or to touch the `stack != null` check. That would blur a cleanup that is meant to be behaviour-neutral, so both stay. The truncating `(int)` casts on the entity's position are real conversions and the nearby comment depends on them, so they stay as well. The same does not go for the `(int)` casts that only look numeric.

The same pattern appears in the sibling elements, and doing it everywhere at once keeps the style consistent. `MCreatorSycZ` drops the same casts. Its sound methods move from fully qualified `net.minecraft.util.SoundEvent` to the simple name, so that file needs to import it. `MCreatorQS` loses the `(Biome)` casts in its spawn array, which again relies on the biome registry being typed. The creative-tab classes `MCreatorPAM`, `MCreatorPAMBlock` and `MCreatorPamTOOL` only drop the cast on their icon stack counts. Other element files probably follow the same pattern, and I'll sweep them in the same way.

Compiling cleanly is most of the check, since a wrong removal shows up as an ambiguity or type error. Beyond that, a test or in-game check should confirm the following. The main-hand modifiers are still 5 and -2.4. The projectile still has damage 3 and knockback 1 and flies at `power * 2` with zero spread. The sound still plays at the truncated whole coordinates with the same pitch formula. Ammo is still skipped in creative mode, consumed through the damageable branch or the `func_174925_a` path otherwise, and the first matching slot is still the one picked.